The text console has several ways to take down the whole synchronizer or to misbehave. If a client's connection is reset, the I/O error stops the entire program instead of ending that one session. `slot` with a missing, non-numeric or out-of-range number, `trace` with no argument, and `mon` before any slot is chosen are not handled cleanly. Extra spaces between words break parsing. With host lists enabled, any host can still open the console. I want bad input answered with an error message. A vanished client should end only its own session. Only hosts of the admin host list should get a console.

Right now `ConsoleThread` reads a line when input is pending and otherwise calls `Thread.sleep(1000)` before looping. Any `IOException` lands in the outer catch, which prints the stack trace and sets `Main.runningState = false`. So one client dropping its connection stops the whole synchronizer. The sleeping branch never touches the socket, so a client that closes cleanly is probably only noticed when something else fails. Parsing has its own faults. `replaceAll("  ", " ")` collapses spaces in pairs only, so `slot   1` still splits into an empty lexem. `slot` does `Integer.parseInt(lexems[1])` and `slotInstanceList.get(n-1)` with no checks. `trace` switches on `lexems[1]` even when it is missing. `mon` turns on monitor mode while `counters` may still be null.

For the disconnect I want the idle wait to watch the socket. I'll set `setSoTimeout(1000)` on the socket and, in the idle branch, `mark(1)`, do a single `read()`, and `reset()` if a character came in. A result below zero means end of stream, so I break out and the session ends normally. A `SocketTimeoutException` just means nobody typed anything, so I ignore it. This keeps the one-second rhythm that mon mode depends on, without a separate sleep. Checking `available()` instead cannot tell a silent client from a closed one, so it doesn't solve the problem. I'll also drop `Main.runningState = false` from the `IOException` handler, so a reset ends only this thread. One thing to keep in mind: the socket timeout now also applies to `readLine` in the reading branch. A half-sent line that stalls past a second would raise an `IOException` and close the session rather than hang. I accept that.

For commands, I'd rather validate each input than wrap everything in a broad catch that could hide real faults. `slot` accepts only exactly one argument of 1 to 9 digits, in range of `slotInstanceList.size()`, and otherwise prints "error: no slot" followed by the given argument. `trace` switches on an empty string when the argument is missing, so it falls to the existing error case. `mon` answers "error: slot not selected" when `counters` is null. The whitespace pattern becomes `" +"`.

For access, when `host_list_enable` is set, I check the peer's lowercased host name and its address against `Main.config.accessList`. Only an explicit `Boolean.TRUE` lets the session continue. Anything else gets "Access Forbidden" and a return before the banner. This pairs with the monitor change in another file, which refuses state-changing commands to user-list hosts.

Tests should pin down the following. "error: slot not selected" appears for `mon` with no slot. "error: no slot" appears for `slot`, `slot x` and `slot 9`. `slot   1` selects `c_main`. Bare `trace` gives the generic error. A client that resets its connection (linger 0) leaves the process alive a couple of seconds later. With host lists on, a user-list host reading the console gets exactly "Access Forbidden" as its first line, and the program keeps running.